The accept-orders screen can crash when its bill query returns while the main screen instance no longer exists, or has not yet been created. A late query result should never bring down the app. When the main screen is gone, the bill-count reset should simply be skipped.

Both callbacks of the bill query in AcceptOrdersAcitivity, onTaskFailOrNoData and onTaskSuccessAndHaveData, write MainActivity.instance.billCount = 0 and then log it. They do this without checking the static instance. That reference is probably null whenever MainActivity has been destroyed or was never started, for example after the process is recreated straight into this screen. In that case the callback throws a NullPointerException.

I'll wrap the reset and its log in a null check in each callback and leave the rest unchanged: super.onTaskFailOrNoData still runs, and billTable is still assigned. Skipping is correct here. If there is no main screen, there is no badge count to reset, and a fresh MainActivity probably starts from its own count anyway. Other places that use MainActivity.instance need a look for the same issue. A test should null out the instance, fire both callbacks, and check that there is no crash and that billTable is still set.